In the practice set question screen, the names of the fields for question numbers are misleading. `questionKeys` actually holds each question's `questionNumber`, and `bookmarkedIds` holds stored bookmark numbers rather than database ids. It sits beside a real `questionIds` list, so readers can mix them up. Rename them so the names say what the values are, with no change in behaviour.

Today the bookmark click listener decides whether to add or remove a bookmark by checking whether `bookmarkedIds` contains `questionKeys.get(position)`. It then updates the in-memory list and calls `dbHelper.addMyQuestion` or `removeMyQuestion` with that same value. The value is `String.valueOf(practiceQuestion.questionNumber)`, not the row id kept in `questionIds`. Both "keys" and "ids" hide that, and someone could easily pass the wrong list. I rename them to `questionNumbers` and `bookmarkedNumbers`, a pure rename. I am not changing what is stored or how the values are compared, because they are still string-compared against whatever `dbHelper.getMyQuestionIds()` returns.

The fields are public on the activity, so every reader has to be updated together. That means this listener, the page change listener, the report listener, and the initial icon check in `onCreate`. The comments that mention the old names also need updating. While I'm in there I tidy a few local names, and I align the current-affair detail activity on `questionNumbers` and `currentQuestionNumber` as well. The DB method names stay as they are for now. Tests should confirm that toggling still adds and removes the same string and that the icon state after paging is unchanged.